The response wrapper class is named HttpResponse2, and that suffix means nothing. The number leaks into every signature that handles a response, which makes the API confusing to read. The class should carry the plain name HttpResponse everywhere it is declared or used, and behaviour should stay exactly the same.

In this file, executeRequest stores the result of executeSync in an HttpResponse2 and reads the authorization headers from it. prepareRequest is public and returns an HttpResponse2. The class just holds a status code, headers, and either a JSON body or a stream. The "2" suffix carries no meaning, and it spreads into ApiRequest, the Request2 interface, ResultTransformer and every PluginBase transform override. I'm renaming the class itself to HttpResponse and not adding an alias or subclass. An alias would leave two names for one type, and overrides of transform would have to agree on which one to use.

This is a pure rename, so the two constructors keep their parameters and bodies and the fields stay as they are. Every reference in the project has to move together, or compilation breaks. That includes callers outside the changed files, which still need a search. One thing I should still check is whether any file imports a different class called HttpResponse, such as an Apache or Android one, because that would clash with the new name. The test here is simply that the build compiles and the existing request and transform tests keep passing.